Users want to follow creators, and to unfollow them again, from a glance in the story feed and from a list of the creators they follow. Today the feed's analytics only report glance starts, ends and nudges. Follow and unfollow actions leave no event, so product analytics cannot see them.

The AnalyticsEventBusImpl gives each glance a session and an impression id. It sends glance start, glance end and nudge events through its `send` helper to the content SDK's analytics, and that SDK uploads them with its other events. Nothing covers a creator follow. The content side is gaining follow storage and a followed creators' screen, so the bus needs a matching event. I am adding `followCreator` to the AnalyticsEventBus interface and implementing it with the same `send` pattern that `nudgeClicked` uses. That keeps the upload path shared instead of building a separate reporter.

The glance id, source, context and bubble ids can all be null, because a toggle from the followed creators' list has no glance behind it. Only the creator id and the follow state are always present. I send `following` as a boolean, so one event covers both follow and unfollow. How `send` handles a null glance id still needs a look. A test should check that a follow from the list, with no glance, produces a "follow_creator" event carrying the creator id and `following` false on unfollow.